The performance screen's analytics collector cannot be reached from the Java callback that handles the quick-seller analytics response, and it uses members the view model does not expose to outside code. Successful analytics responses should reach the performance state, and failures should still surface as ApiErrorException.

Today AnalyticsResponseCollector is a private suspend extension on CylaRiaPerformanceViewModel. It takes a raw GdnRestSingleResponse, sends through the private _performanceState, and calls toUiModel as if it were a member. The callback is a Java class. It now overrides onSuccess and imports ViewModelErrorObserver from app.network.observer. It launches the collector in the view model's scope by calling the top-level function through its file facade and passing the continuation. So the function has to become public, and its parameter needs a star projection, GdnRestSingleResponse<*>. I considered keeping a separate collector class, but a plain top-level suspend function is simpler to launch.

From a top-level function the backing channel is out of reach. So I send through performanceState.value, cast to Channel<Any?>, and call toUiModel through the view model's static form with this. LambdaFactory kind 21 now returns Channel<Any?>() instead of a flow, which is probably what backs that value, but I should confirm it. The cast is unchecked: anything other than a Channel fails at runtime.

A test should pin two cases. A successful response with a non-null value must send the mapped model. An unsuccessful or empty response must raise ApiErrorException.